The discount entity constructors use different names for the same fields: identifier, guid/uid/code, display name, and the value fields. Every caller of the discount entities has to use the single consistent set of parameter names, with the discount prefix, so that promo reward and barcode discounts are built the same way everywhere and the code compiles against the unified entity.

In this reward use case, three places build discount entities for promo rewards. One is a DiscountCashEntity whose reward is the reward discount times promo.obtainedCount, with a null discount counted as 0.0. The other two are DiscountPercentageEntity instances: one for the promo percentage, which is not multiplied, and one for a 100 percent "Free Item". All three pass the identifier as `id = DISCOUNT_PROMO_ID`. Related use cases elsewhere are moving to a shared naming scheme of discountId, discountGuid, discountName and so on. `id` is the only argument in this file that still uses the old name. transactionUid, discountName, discountReward and discountPercentage already match here.

So I only rename `id` to `discountId` at the three call sites and leave the values, names and arithmetic alone. I considered keeping `id` as an alias, but that would bring back the inconsistency the rename exists to remove. I still need to check that the entity in this module now declares `discountId`, and that no other callers here use `id`. A test should confirm that a cash reward with a 5000.0 discount obtained 3 times gives 15000.0 and carries DISCOUNT_PROMO_ID. It should also confirm that the percentage reward is not scaled and that free items get 100.0.